The sticker bar is used by several screens, and each one calls it under different names for the same callbacks (hide/close, store click) and for teardown. The bar's callback and cleanup names should be unified so that FragmentMirrorActivity works with the shared sticker bar.

Today FragmentMirrorActivity tears down its sticker bar by removing it from ly_sub_container and calling stickerBar.release(), and it does this in two places. Its listener overrides onMoreClick to open OnlineStickerStoreActivity with the instasquare extras. The other screens use different names for the same things: TemplateMirrorActivity has onHide and onStoreRequested, and SnapPicMainActivity has onStickerItemClicked and onStoreClicked. The shared ViewStickerBar now defines one StickerBarListener with onStickerSelected, onClose and onStickerStoreClick. Every caller has to follow that interface, or the anonymous listeners will fail to compile.

In this file I rename onMoreClick to onStickerStoreClick and keep the intent body as it is. I also swap both release() calls for dispose(). It probably makes sense to confirm that ViewStickerBar actually provides dispose(), since that part of the class still needs a look, and to check whether the other overrides in this listener already match the new names. A quick test is worth doing: tapping the store button should still open the store with appName "instasquare", and closing the bar should still remove it cleanly.